The login screen code has several misspelled or vague identifiers. The network check helper is spelled "checkNetworkConnectiviity", the operation observer's lambda parameter is "operaion", and the snackbar used for database connection messages is called "snackbar1", which says nothing about its purpose. MainActivity has similar problems: "getCurentFragment", and a TextView named "imgVersion". These make the code harder to read, search and maintain. I want the names spelled correctly and made descriptive, with no change in behaviour. Every call site must keep compiling and working exactly as it does today.

Right now LoginActivity has a private helper, checkNetworkConnectiviity, that returns a Boolean. When Util.isInternetAvailable fails it shows a network snackbar, and it dismisses any earlier one first. onClick calls it before checkFields when btnGiris is tapped. The url-loaded observer calls it before Util.hasPref for "keyword_key". The urlVM.operation observer names its parameter operaion and switches on it in a when over Operation values. The field snackbar1 is used only by showDbSnackBar. There it is dismissed if shown, rebuilt with Snackbar.make (LENGTH_LONG when connected, LENGTH_INDEFINITE when not), dismissed again from its action, and then shown with a non-null assertion.

Nothing here is broken at runtime. The problem is naming. The misspellings make text searches unreliable, and "snackbar1" next to "snackbar" suggests a second copy of the same thing when it really carries database connection status. I rename the helper to checkNetworkConnectivity, the lambda parameter to operation, and the field to dbSnackbar. That last name matches the method showDbSnackBar that owns it. I keep the general network snackbar as snackbar, since with the other one clearly scoped it reads well enough.

I could restructure showDbSnackBar while I'm in it, for example by replacing the with/let dismissal or the !! on show. I'm deliberately not doing that, so the change stays a pure rename that can be reviewed at a glance. The non-null assertion is still valid because dbSnackbar is assigned right before show. Behaviour, durations, action labels (R.string.ok or R.string.duzenle) and the dismiss callback all stay as they are.

The same cleanup goes into MainActivity. getCurentFragment becomes getCurrentFragment, and the FAB listener that calls onFabClick through it is updated. imgVersion becomes textVersion, because it is a TextView for R.id.textVersion and not an image. getCurrentFragment is public, so any other caller in the project, such as a fragment reaching back into the activity, has to be renamed too. I still need to search the project for getCurentFragment to catch those. checkNetworkConnectivity and dbSnackbar are private or local in use, but dbSnackbar is a public var, so I'll grep for snackbar1 as well.

Tests should pin down that nothing changed. A build confirms every reference resolves. A quick UI check should confirm four things: tapping btnGiris offline shows the network snackbar and skips checkFields; the database snackbar still appears with the right action and reopens the key dialog when not connected; the FAB still forwards to the current Myfrg; and the version text still shows "1.0b1" and responds to touch.